The shift approval history screen crashes when a request fails without any server response, for example when the device is offline or the request times out. It also crashes when the list adapter is not yet set up. Instead, the screen should close the loader and show the usual no-internet message.

In the Volley error listener, the code builds a string from error.networkResponse.data before doing anything else, and only then hides the progress dialog. When the request never reached the server, networkResponse is probably null. That throws a NullPointerException while the loader is still showing. The surrounding try may not catch it, depending on what it catches, which still needs a look. I want to hide the loader first. Then, if networkResponse is null, I show the existing no_internet string through GeneralFunctions.showException and return before decoding the body. Responses that do have a body go through the same isAuthenticated handling as before.

On the success path, mAdapter.notifyDataSetChanged() runs without any check, so a response that arrives before the adapter exists would also crash. Guarding that call is enough, and ltMainContainer still becomes visible either way. A test should simulate a VolleyError with no networkResponse and confirm that the loader hides and the no-internet message appears. It should also confirm that a success callback with a null adapter does not crash.